The users loader is hard to read because its private helpers keep names copied from the discotecas loader: readJSONDiscotecasID and parseJSONDiscotecas, yet they fetch and parse users. The same copied names show up across the other JSON loader classes. The helpers should have neutral names that match their real job, the same way in every loader, so readers aren't misled. Behaviour must not change.

In this class, the no-argument loader and readJSONDiscotecasID both call the users endpoint, service.usuarios.php, plus "?id=" for the second one. When jObject isn't null they hand its "usuarios" array to parseJSONDiscotecas, which clears listaUsuarios and fills it. The async task's doInBackground calls readJSONDiscotecasID. Nothing here has to do with discotecas. The names were probably copied from a template, and they send anyone grepping for discoteca parsing to the wrong file. I'll rename them to readJSON and parseJSON. The notificaciones, asistentes, mis amigos, mis pases and entradas listas loaders get the same names, so the set stays consistent. Where those loaders call their async class cargarPorIDUsuariosAsync, it becomes peticionAsync.

This is only a rename. The URLs, JSON keys, clearing, null checks and error messages don't change. I'm leaving the parameter name DiscotecasArray alone to keep the change small. Since every method involved is private, only the call sites in this file need updating, and so do comments that mention the old names. Compiling is the main check. A load test should return the same list as before.